Two bugs show up when following feeds from the main screen. The first is in the feed drawer. When the user feeds are reloaded, the list builds up on top of the old entries, so schools show more than once and the row count no longer matches the followed feeds. The second is in the follow-feed screen. Picking a country that has no regions yet breaks the region navigation instead of just leaving it empty. Both paths should behave: reloads keep one row per feed, and a region-less country shows an empty region list.

In FeedListAdapter, retrieveUserFeeds rebuilds userFeedList from the active UserFeed rows and sorts it with FeedComparator. It then starts adding items, beginning with an advert FeedItem, but it never empties displayList first. Calling it a second time therefore appends a full second copy of the rows. The fix is to clear displayList at the top of the method. I'd rather do that than replace the list object, because the adapter probably hands the same instance to its views.

In CountrySpinnerAdapter, the region list is built from a temp Region followed by every other region in LIST. The loop already guards against temp being null, but the add before it does not. So a country with no regions puts a null entry into finalLIST, and that probably fails later when the rows are rendered. Wrapping that add in a null check makes the list come out empty, which is the honest state for such a country.

The main-screen test should pin down both bugs. In the drawer test, after checking the school rows, I call retrieveUserFeeds again and assert that the adapter count still equals the drawer size. That is exactly where duplication would show. For the follow-feed path, I keep the intent from button_user_feed and insert a Country with no regions. I use id 3 and the name Lesotho because the test seems to have two countries already, which is why the dialog click is on index 2. Then I launch FeedActivity, click item 2 in the latest alert dialog, and let it settle. The assertion is that the action bar has zero navigation items. The method now needs throws Exception, because the test waits on the launch future.